The charge page contract uses misleading parameter names. The task callback's bean is named as if it were home data, and the second argument of the reward-claim call is called "source" though it seems to carry an amount. Readers misread what is passed. Names should match the values, with no change in behaviour.

In ChargeNewContract, the view's onGetTask takes a TaskNewListBean but names it homeTaskDataBean. That looks copied from the home-data callback. commonReceive names its second argument source in both the presenter and the model. From how the claim is used, that argument is probably an amount, so I still need to check the call sites in the fragment and the matching ApiService.RedPacket method before I settle on the name amount. Java does not tie parameter names in an interface to its implementations. Renaming only the contract would still compile, but it would leave ChargeNewPresenter and ChargeNewModel disagreeing with it, so I rename those to match.

I keep the argument order and types as they are, and the presenter still echoes type into onCommonReceive. The request key sent to the server is defined in the API service, not by these local names, so it stays put. While I'm in these classes I also give the presenter's onSuccess parameters a neutral name, response. This is a pure rename, so a compile plus the existing claim flow should show identical behaviour.